A couple of spots still build dates with the fully qualified java.util.Date type, while the rest of each file works from imports. This is inconsistent and harder to read. The wanted outcome is that these files import Date and use the short name, with no change in behaviour.

In AlarmScheduler, the loop over calendar instances formats each event's local time with fLoc.format, constructing a java.util.Date from begin by its full name. The file already imports SimpleDateFormat, HashSet, Locale and Set from java.util and java.text, so the one qualified reference stands out. The test helper ev in RecordatoriosTest has the same pattern: it imports Calendar, Locale, TimeZone and TreeMap but spells out java.util.Date in full. The plan is to add an import of java.util.Date to both files and switch to the short name.

Nothing changes at runtime. The JSON keys, the isoOf call for next_at and the catch that returns merged all stay as they are. The only thing worth checking is a possible name clash, for instance another Date class from java.sql or a nested type in the same file, which would make the import ambiguous. Probably none exists. The existing tests should still pass with no change beyond the Date import, because they cover the same formatting.